When the feedback submission's response cannot be parsed, or lacks a numeric "success" field, the form silently shows nothing. The user can't tell whether their feedback arrived. They should see an error saying the outcome is unknown and asking them to try again.

The response handler in FeedbackForm builds a JSONObject from the response and calls getInt("success"). That call throws if the field is missing or not numeric, and the JSONObject constructor throws for unparseable JSON. All of those cases land in the catch block, which currently does nothing. A valid response shows the server message whether it succeeded or failed, but a malformed one leaves the user looking at an unchanged form with no feedback at all.

I'll show a dialog in the catch using CommonUtil.showSimpleDialog, with the title "Error" and a message that we couldn't confirm the feedback was sent and they should try again. That is probably the same helper the success path already uses, so it stays consistent. The wording avoids claiming the send failed, because the server may well have stored it. The comment above getInt needs updating to match. A test should feed non-JSON text and JSON without "success", and check the dialog appears.